ExchangeGoodsFragment fails to compile against the xUtils library: it imports a class named `h` from org.xutils and calls `h.e().a(this, view)`, which the library doesn't expose. The fragment should use xUtils' public view-injection API so its annotated views and events are wired up again.

Right now onCreateView inflates the exchange-goods layout and then asks `h.e().a(this, view)` to bind the fields annotated with ViewInject and the methods annotated with Event. The names `h`, `e` and `a` are unclear and don't match the xUtils entry point, so the build breaks and injection never runs. The library's public facade is `org.xutils.x`, and `x.view().inject(this, view)` is its documented way to inject into a fragment's inflated view. I use that rather than doing manual findViewById calls, because the rest of the class already depends on the annotations. Everything else in onCreateView stays as it is: the session lookup, the touch listener and the goodsId decoding.

Other fragments and activities probably call the same unclear names, so I still need to search the project and switch them to the same import and call. A test should confirm that after onCreateView the injected views are non-null and that Event handlers fire.